The legal consent flow does not build against the real AndroidX and coroutine APIs. The privacy-policy acknowledgement still posts state and events through an unclear `l(...)` method and calls `reset()` on the failure-notification use case. Rewrite it in the project's normal API style so the module compiles and behaves as it does now.

Today the privacy action fetches the notice, sets PPLoading, then calls `acknowledgePPUseCase.refresh()`. On `Outcome.Error` it posts an ErrorMessage event first, then restores PPMessageDisplayed with the same notice, and calls `reset()` on `notifyPPAcknowledgeFailedUseCase`. The problem is the calling style, not the logic. `LegalViewModel` is moving to `ViewModel` with `MutableLiveData` for `state` and `events`, so the `l(...)` calls have to become `.value =` assignments. The `PlanReset` type probably exposes `clearCache()` rather than `reset()`, and that still needs a look in its interface.

I keep the ordering as it is: the error event before the state restore, and the reset only on failure, because the comments depend on that order. The same conversion applies to `acceptToS`, to the view model's `getConsents().first()` calls, and to the Koin wiring. A test should pin down the failure path: the emitted ErrorMessage, the restored PPMessageDisplayed holding the same notice object, and exactly one `clearCache()` call. It should also confirm that success does not call `clearCache()`.